Across the app, several files have imports from `ua.telmefen.fc.api.base` and `ua.telmefen.fc.base.constants` sitting out of order at the bottom of their import blocks. Probably they were moved between packages. They should be re-sorted alphabetically so the blocks read consistently and produce cleaner future diffs.

In this class the import block ends with `NutritionPercentageStrategy`, `NutritionTime` and `EnergyUnit` appended after `ua.telmefen.fc.util.Function`. That breaks the alphabetical order the rest of the block follows. The likely cause is that these types were relocated into `api.base` and `base.constants` and the imports were fixed by appending rather than re-sorting. Nothing about behaviour depends on import order, so the fix is purely cosmetic. `EnergyUnit` goes first, before `api.util.MeasurementConversionUtil`. The two constants go right after `base.Model` and before `database`.

Other files share the same drift, including settings, managers, fragments, DAOs-style managers and dialogs. I want all of them sorted the same way rather than hand-placing entries piecemeal. No imports are added or dropped here, so no test needs to change. Compilation alone confirms it, and a lint or import-order check would keep the order from drifting again.